The sync step classes use meaningless names for constructor parameters and locals: owner1, i, l, s, obj, dataset1. In IdentityCheckStep, for example, the identity ID is held in a variable named s. Readers of the cloud-sync flow need descriptive names that say what each value is. Behaviour must not change.

IdentityCheckStep's constructor takes owner1 and i and assigns them to the owner and mode fields. In onBackground it reads the credentials provider's identity ID into s. It then marks the account connected only when the car is not already connected and s is non-null and not blank after trimming. The logic is fine, but the names hide intent. The same pattern appears in ServerParamsStep, PullStep, PushStep, SettingsSyncCallback, SettingsApplyStep and EventPostTask, so I'll rename across all of them together to keep them consistent.

For constructors, I'll name parameters after the fields they set (owner, mode, timestamp, looper, payload, dataset) and use this. to assign. That is clearer than picking different parameter names. Locals get names that say what they hold: identityId, json, serverTimestamp, lastPull, lastPush. Every condition and call stays exactly as it is, including the null and blank check on identityId and the mode branches. The one thing to watch is that every assignment in a constructor gets this., because without it the parameter would just be assigned to itself. Existing sync tests should still pass unchanged, and a test that IdentityCheckStep marks the account connected only for a non-blank ID would pin down that the check still works.